Two tests of the Kuaishou drama play page each start by parsing the same signed-in config, where half an episode counts as watched, and by building the same 10-second episode of drama 5, episode 1, inline. This duplicated setup hides what each test actually checks: pausing and resuming, and the finish report. It also means a change to the fixture has to be made in two places. The setup should be shared and named, and the tests should keep their behaviour unchanged.

Right now aPauseKeepsTheTimeLeftToWatch and theFinishReportOfAnEpisodeIsNotSentAgainAfterAPause both call SignedInConfig.parse with a viewFinishEpisodeRatio of 0.5, then open(), then build a DramaCover with totalDuration 10_000 and a builder carrying dramaId 5, episodeIndex 1 and episodeLabel "1". The two copies are identical. Only the events that follow differ: start, pause and resume, and how long the main looper idles.

I'll move the episode into a private val on the test class with a short doc comment. The config parse plus open() go into a private helper that returns the KSDramaPlayFragment and whose name says what the config means. I'm keeping open() as it is, since other tests probably use it without this config. A parameterized open(ratio) is the alternative the code suggests, but only 0.5 is ever used here, so a named helper reads better. A shared val is fine because JUnit creates a new test class instance per test method, so each test gets a fresh DramaCover and no state leaks through it.

The helper has to parse the config before it calls open(), just as the inline code does, so the fragment sees the ratio when it is set up. The videoListener() call stays in each test. Nothing outside this test class needs to change. The tests themselves pin down the behaviour, and they should pass unchanged: the time left to watch survives a pause, and viewDramaFinishRunnable stays null after a resume once six seconds have played.